The test for the component locator covers locating and binding individual features, but not rebinding the locator's search base to another list, either by path or by device list type. I want those paths covered, including a failing lookup, so regressions show up.

Today the locator test checks findComponent for a valid name, for an unknown name returning acquire.getINVALID_ID(), and bindComponent for both success and failure. It never moves the search base. Yet code that navigates device property trees relies on bindSearchBase and bindSearchBaseList working, so a break there would go unnoticed. I'll extend the existing test rather than write a new one, because the fixture already holds a located width property whose parent is the "Camera" list, and a device handle.

The checks should pin down several things. Binding from locator.searchbase_id() to "Base/Camera" should return the handle of width.parent(). After that rebinding, findComponent("width") should still give the same id. Binding to a nonexistent "NoList" should return the invalid id. Binding by TDeviceListType.dltStatistics on the device should return something other than the invalid id. A relative path like "NoList" from the camera list is the edge case for the failing lookup. The later bindComponent calls for "height" still have to pass after the search base has moved, and that probably holds because height is also in the camera list, but I still need to confirm it.